In UsbAccessoryLink, the code that receives and dispatches USB accessory packets calls each packet buffer "train". That includes the parameter of dispatchFrame and the local copies in the read loop. The name does not describe what the buffer holds. The surrounding comments and the method name already call these buffers frames. A reader has to work out that "train" and "frame" mean the same thing. The buffer name should match the frame terminology everywhere in this path so the parsing logic reads plainly. The change must not alter any behavior, logging, or dispatch.

Today the read loop copies 512 bytes into a local array called train. It does this only when the read returns exactly 512 bytes and the first three bytes match lead1, lead2 and lead3, and then it passes the array to dispatchFrame. Any other read with a positive byteCount also goes into a local train array, which is logged as "丢弃异常数据" and dropped. dispatchFrame takes a parameter named train and decodes three two-byte fields from offsets 3–4, 5–6 and 7–8. The first field is decoded and discarded. The other two are length and type. It rejects a length below zero or above train.length - 11, copies the payload from offset 11, and switches on type. The method's doc comment and the comment above the read check both say "frame", so the variable name is the only thing out of step.

The fix is a pure rename. I'll rename the dispatchFrame parameter and the two local arrays in the read loop to frame. The two locals are in sibling if/else blocks, so they don't clash with each other. I need to check that nothing else called frame is in scope in dispatchFrame or in that part of the loop. A field with that name would be shadowed silently, and that would hurt readability even though it compiles. I considered renaming b1, b2 and b3 to match their meaning, and removing the discarded sequence decode. I'm leaving both alone, because that goes beyond naming and the comment documents the discard on purpose.

Every reference must be updated: the byte-index reads, the bounds check against length - 11, the log call and the arraycopy. A missed one would fail to compile, so the compiler catches any gap. Behavior should be unchanged. Any existing tests of frame dispatch, malformed length rejection and the log-and-drop path for non-512 or wrong-lead reads should pass unchanged. No new test is needed for a rename.